The menu tests only check that buttons and dialogs respond to clicks, not that they look right. The page dialogs opened from the menu and the consent links can come up small, or with their close image overlapping the company line. The menu buttons can wrap their word onto two lines or clip it once the float window scales them down. None of this fails a test today. I want the menu tests to fail when a page dialog does not fill most of the screen, when its close image sits over the company line, or when any menu button label is not shown as a whole word on one line.

Right now `close(Dialog)` in MenuTest clicks `max_closewv` and asserts the dialog is no longer showing. The menu test opens the menu, checks `menuView.isShown()`, and goes straight to clicking the feedback button. Nothing reads a view's size or position. Under Robolectric's default graphics, text measurement and layout sizes are probably not realistic enough to assert on. So I run the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text layout and view bounds.

Inside `close`, I call `idle()` first so a layout pass has happened. Then I take the first child of the dialog's `android.R.id.content` as the page. I require its width to be strictly greater than 0.8 of `widthPixels` and its height strictly greater than 0.8 of `heightPixels`, taken from the app's display metrics. For the close image, I compare its bottom to the top of `max_company`. Some dialogs probably have no company line, so a null `findViewById` result has to pass instead of throwing. Putting these checks in `close` means every dialog the tests already open and close gets checked without new call sites.

For the menu, after opening it and calling `idle()`, I check `max_float_btn`, `max_feedback_btn` and `max_proxy_btn` with a small helper. The helper asserts that the text layout has exactly one line. It also asserts that the layout height fits inside the button height minus `getCompoundPaddingTop` and `getCompoundPaddingBottom`. That is the space FloatWindow probably leaves for the text after scaling, so a label that stays on one line but is cut off vertically also fails.

These are all test-side assertions; no production code changes here. The one-line and fits-in-height checks pin down "whole word visible" more precisely than checking for a non-empty label would. I don't pin exact pixel sizes, so the tests stay stable across screen configurations.